The bills, payments and indications history screen still uses the period type from the questions domain and a back-arrow handler that no longer matches its presenter. The screen should use the statistics period type its presenter now works with, and the toolbar back arrow should go through the presenter's current leave-screen handling, so that the screen builds and exits correctly.

Right now `BillsPaymentsIndicationsHistoryFragment` imports `Period` from `ru.valledex.lkkcomu.domain.entity.question`. Its toolbar `tb_bill_payments_indications_history` calls `presenter.onBackClick()` on navigation. The presenter and `BillsPaymentsIndicationsHistoryView` probably now speak in terms of `showing.stats.Period2`, so the fragment's period values no longer line up with theirs. I could rename every `Period` reference in the fragment to `Period2`. Importing `showing.stats.Period2 as Period` is smaller: the rest of the file keeps compiling against the same name, and only the binding changes. I still need to check that `Period2` has the values the fragment refers to. If any are missing, the alias won't save me.

For the back arrow, I'll point the listener at `presenter.onDestroy2()`. That name is unclear, so I have to confirm it really performs the exit that `onBackClick` did, and doesn't just release resources and leave the user on the screen. The other listeners stay exactly as they are: `rl_start_period`, `rl_end_period` and the counter-type selector keep calling `showEmptyState`, `hideContent` and `showContent`. A test should pin down that tapping the navigation icon calls `onDestroy2` exactly once and leaves the screen. It should also check that period selection still reaches the presenter as `Period2` values.